When someone turns the sound on in the video preview, leaves the preview and comes back, the video prepares again and goes silent even though the sound button still shows as on. The sound should stay on across that return.

Right now the prepared listener stores the player in mediaPlayer and then always calls setVolume(0f, 0f), whatever isSoundOn holds. After a stop and restart, the VideoView prepares again and the volume drops to zero. The mute button stays selected, so the screen and the audio disagree. The fix is to choose the volume from isSoundOn at prepare time instead of always muting. A first prepare before any tap should still come up silent. I still need to check the flag's polarity against the mute-button handler, so that "sound on" really ends up at 1f and not 0f. Separately, the back-press callback is registered without an owner, so it outlives the fragment. Passing the fragment as lifecycle owner ties it to the fragment and drops it when the fragment is destroyed.

The test should open the selector preview with two items and prepare a MediaPlayer through the shadow. It should tap the page and then the sound button, and assert leftVolume is 1f. Then it should run the activity through pause, stop, restart, start and resume, and prepare again. It should assert that the sound button is still selected and the volume is still 1f.